In the CamPlus live view, when a camera drops off while its view is playing and later comes back, the view does not link to it again and it stays offline. It should reconnect on its own once the camera is reachable, as it already does elsewhere in the live views.

When the live view starts a connection, it sets connectionActive, connectReady and isNeedRefresh. It then starts a task that checks the link every two seconds and either reconnects or reports failure after too many attempts. The resume path clears isPaused and starts loading again. Neither place touches allowAutoPlay. My reading is that the reconnect or replay step is probably gated on that flag. Once something earlier turns it off, for example a lost link or a pause, the two-second check sees the camera again but never brings the view back. I still need to confirm exactly where it gets cleared.

The fix I prefer is to set allowAutoPlay back to true in the same places that already reset the other connection state: when the connection starts and when the view resumes. The flag then starts fresh each time the view deliberately begins. The other option is to force it on inside the periodic check, but that would override any point where the code turns auto-play off on purpose, such as a user stop, so I am avoiding it.

A test should open the view, remove the camera, and wait for the link to count as lost and the status check to report it missing. It should then bring the camera back and assert that it is online again.